The partner product screen shows only a description page, so users cannot read a Nestle product's instruction or composition from it. The instruction tab needs its presenter to accept the same product database that the other partner screens share, so the page can load.

Right now ProductInstructionPresenter takes a productId and a ProductDatabase from the older `database` package and keeps it as instructionRepository. The pager is getting description, instruction and composition pages. WebInfoFragment builds this presenter, and NestleComponentsTask is built by CompositionFragment. Both fragments are moving to app.database.PartnerProductDatabase.getInstance(getContext()). If the presenter still asks for the old ProductDatabase, its constructor probably no longer matches what WebInfoFragment hands it. The cleanest fix is to make the presenter's field and constructor parameter use PartnerProductDatabase, the same type NestleComponentsTask uses. I prefer this to an adapter or a second constructor, which would keep two repository types alive for the same data.

The instruction lookup inside the presenter still needs a look. Whatever method it calls on instructionRepository must exist on PartnerProductDatabase with the same meaning. Any other place that builds this presenter with the old type also has to be updated. A test should check two things. First, that the Nestle pager reports three pages with the description, instruction and composition titles in order. Second, that the instruction page's presenter, created through WebInfoFragment, loads the instruction for the given productId.